The Interval interface lacks several basic conveniences, so callers keep repeating the same small pieces of logic. They have to decide by hand between a singular and a basic interval when start and end may coincide. They also have to shift an interval by an offset, clamp a value into an interval, and map both ends of an interval into a periodic range themselves. Implementers must also write equals, hashCode and toString again for each class. These belong on Interval itself, so that new geometry code can rely on them consistently.

Interval already has static helpers, including an equality check that treats two invalid intervals as identical and compares start and end for valid ones. It also has a periodicMap(double) for single values. What it lacks is a factory that picks the right concrete type. I'll add a static create(start, end) that returns a SingularInterval when the two are equal and a BasicInterval otherwise. It keeps the given order deliberately, because periodic mapping can produce an end before the start, and I don't want the factory to silently swap the values.

On top of that, translated(delta) adds delta to both ends via create. restrict(value) clamps to getStart()/getEnd(). It returns start when the value is below start and end when it is above end; NaN falls through unchanged. periodicMap1(period) maps both ends through period.periodicMap and builds the result with create. The result can wrap (end < start), or become singular when the interval spans exactly one period, and the Javadoc should say so. The "1" in the name keeps it apart from any existing periodicMap overloads, though I should check there is no clash.

For the shared boilerplate I'll add an abstract nested Base class. Its equals defers to Interval.equals. Its hashCode returns 0 for invalid intervals, which stays consistent with invalid intervals comparing equal, and otherwise combines the hashes of start and end. toString prints "[start,end]". The existing implementations probably should extend Base, but that still needs a look. Tests should cover:
- create giving a singular result for equal values
- translated preserving type and order
- restrict at and beyond both bounds
- periodicMap1 wrapping and the full-period case
- hashCode agreeing with equals for invalid intervals